After signing in through the browser, returning to onboarding should leave the user on the Permissions page. Instead, the account page's delayed "move on" can still fire and push them one page further. It should advance only while the account page is actually the one on screen.

When the account page sees a signed-in user, SignInFragment shows "Signed in as …" and posts goNext() on the view with a 350 ms delay. The callback is guarded by isAdded. That guard assumes a page that has left is detached, but ViewPager2 keeps nearby off-screen pages added. When the browser callback brings the user back with EXTRA_GO_TO_PAGE pointing at Permissions, the account page's pending callback still passes isAdded and advances past Permissions. Switching the guard to isResumed fits ViewPager2, because only the current page is resumed. Removing the callback on pause would also work, but it needs more state, and the simple guard is enough.

Tests should cover both paths. On return from the browser (pause, newIntent, resume, then idling the looper past the delay), the pager must stay on PAGE_PERMISSIONS. A user already signed in who lands on the account page must still see "Signed in as …" and move exactly one page on.